The mail list screen no longer builds against the reworked screen and widget API. It still registers its command listener and paints its child widgets through the old method names, both on itself and on the `Key` popups it opens. The screen should use the current names so the project compiles again and mail browsing and mail detail popups keep working as before.

MailListScreen makes four calls that need changing. Its constructor registers itself through setCommandListener. Its paint calls paintChildren between the title and the soft keys. Two places build a Key popup and hook a listener to it with setCommandListener: one passes mailDetailScreen, the other passes this and then sets closable to false. The base classes now name these operations differently. A Screen registers its listener with setListener and paints its widgets with paintWidgets, while a Key takes its listener through attach. I am only renaming calls. The (CommandListener2) cast in the constructor stays. The paint order of background, title, widgets and soft keys stays, and paintSoftKeys keeps its name here. Key's constructor arguments and the show() calls are not touched.

The other screens use the new names unevenly, so I should not copy names from them blindly. For example, some still call setSoftKeys, setCommandListener or paintChildren, and one calls paintComponents. Those screens probably need their own check. For this file, a successful compile plus a quick look at the mail list, opening a mail detail popup and the non-closable key popup should confirm that listeners still fire and the widgets still draw.